After a successful password change on the account info screen, the app still keeps the old password locally. The change dialog's old-password check then rejects the new password. The stored password should be updated, but only when the server confirms the change.

Today PasswordChangeCallback holds only its AccountInfoFragment owner. When the result arrives, it dismisses owner.passwordDialog. If errorMessage contains "true" it shows the success dialog, and otherwise it shows the error. Nothing touches the "Password" entry in AppPreferences, so the local copy falls out of step with the server. The callback also cannot fix this on its own, because it never learns what the new password was.

I'll pass the new password into the constructor. On the success branch I'll write it to AppPreferences under "Password" before showing the success dialog. I write it in the callback rather than when the request is sent, so a rejected change leaves the stored value alone. The caller in AccountInfoFragment has to change to pass the value. It should probably pass it in whatever form the old-password check reads back, which may be encrypted with AesCipher; that still needs a look. A test should change from the stored password to a new one, then reopen the dialog. The old password should be refused and the new one accepted. A failed change should keep the old one.